The table row model used by the cost detail screen has amount-specific field names (`amountList`, `amountColor`), but the table shows more than amounts. I want neutral names for the cell values and their text colour so other screens can reuse the model, with every caller updated.

In CostDetailViewModel, each detail bean becomes a TableRowData. Rows with `type == 0` are header-style rows built with the two `true` flags and an empty list of cells. Other rows get cells from `buildAmountCells(bean.price)` and a colour from `getProportionColor(bean.price)`, resolved through ContextCompat. The row model names these parameters `amountList` and `amountColor`, which ties a general table row to monetary amounts. I am renaming them to `values` and `textColorInt`. The new colour name also makes clear that it holds a resolved colour int, not a resource id, and that is exactly what ContextCompat.getColor returns here.

This call site only needs the named arguments changed. The values passed and the `original = bean` assignment stay the same, so rows should render as before. TableRowData itself, its adapter or binder, and any other view models that build rows probably use the old names too and need the same rename, because named arguments fail to compile if they are missed. A test should check that a priced row still carries the built cells and the resolved colour, and that a `type == 0` row still has an empty cell list.